The recharge status reply handler reaches the hosting screen's activity through a short, unclear accessor, `parent.i()`, when it shows the success, pending and error dialogs. Other screens now use the standard `getActivity()`, and this handler should match them. The result dialogs must keep appearing exactly as they do today, so the code stays readable and consistent.

In this listener, each branch on `Status` opens an `AppUtils` dialog. True shows the success dialog with `Message`, Pending shows the pending dialog with "Recharge Done", and any other value shows the error dialog with `Message` and returns early. Each of these dialogs gets its context from `parent.i()`. It is unclear what `i()` stands for. The related fragments and listeners being written alongside this one call `getActivity()` on their fragment, so I'll use `getActivity()` in all three calls.

I'm only changing the context argument. The branching stays as it is. Status is still compared with `equalsIgnoreCase`, the True branch still hides the response layout and the pay button and shows proceed, and Pending still clears the operator, amount and card fields. One edge case: `getActivity()` returns null once the fragment is detached. I should check whether `i()` behaved the same way before I rely on it. A test should feed each status and check that the right dialog opens on the host activity.